The bean classes, UploadImageBean among them, parse JSON through classes with unclear names, e.c.b.p and e.c.b.c.a_2, called as p().a(...). That makes the parsing hard to read and maintain, and it ties the beans to that package rather than to the regular JSON library. Parsing should go through the library's standard public API. Every existing parse helper should keep the same signature and behave the same way.

Today each helper in UploadImageBean builds a new p and calls a(str, type). For lists, it first creates an anonymous subclass of a_2 parameterized with ArrayList<UploadImageBean> and reads getType() to keep the generic argument. The call shapes suggest p is probably a Gson-style deserializer and a_2 a type-token class, but the names say nothing. I'll use Gson's fromJson and TypeToken directly. Gson already has a standard way to capture a generic type, TypeToken, so I keep the anonymous-subclass pattern for the list helpers rather than building a parameterized Type by hand.

The key-based helpers still read the field with org.json's JSONObject.getString and pass that string on. Their JSONException catch stays exactly as it is. I'll also keep a fresh Gson per call, even though a shared instance is possible, so the change stays mechanical. The same edit is needed in every bean that uses these classes, including FoodListBean1, UserAgreementBean and CollectFoodListBean with their nested DataBean and ListBean. I'll search for leftover e.c.b imports and check that the build declares Gson. A test should parse a sample array and a sample object, plus the key-based forms, and confirm the fields and list sizes. It should also cover a missing key, to confirm the catch path still behaves as before.